On the facilities screen, pulling up at the bottom of the list to load more works while the server keeps returning pages. But if one of those requests fails, for example because no next page exists yet, later pull-ups never show facilities that were added since. The list stays stuck at its first page. A later pull-up should retry and show the new facilities.

The facilities list loads a first page of ten. In the test, the seed's three facilities plus the seven I add make exactly that. The adapter reports eleven items, probably the ten rows plus one extra row. Pulling up past the end asks for the next page. The stub answers 404 when there is none, and I expect the list to stay at eleven. The trouble is what happens after that. My guess is that the failure leaves the paging state wrong: either the page number moves forward anyway, or a "no more data" flag or a loading flag stays set. Either way, the next pull-up asks for the wrong page or asks for nothing. The fix belongs in the facilities load-more handling. A failed request should leave the page number where it was and clear any loading or end-of-list state, so that the same page can be asked for again. I should also check whether other paged lists handle failure the same way.

The test has to pin down the full sequence. First, a full first page. Then a pull-up that fails, after which the count is still eleven and nothing is duplicated. Then two more facilities are added to the store, and a second pull-up must bring the count to thirteen. I reuse the existing drag helper from the issues tests for the pull-up gesture. Before each drag I scroll to the last position and wait until the list can no longer scroll down.